The settings screen builds two lists of switches, one for platforms and one for topics, and each list repeats the same steps to create a switch, set its title and checked state, attach its listener and add it to the container. The tests repeat themselves in the same way. Several tests copy the launch, onboarding-skip, wait-for-settings sequence, and several copy the wait for the topic switches to appear. I want this duplication gone without changing behaviour, so that both the screen and its tests are easier to change later.

In SettingsFragment, the platforms block and the topics block each loop over their items and build a SwitchCompat inline. Each sets the item's title and enabled state, attaches the item's listener (AccountToggleListener or TopicToggleListener), and adds the switch to its LinearLayout. The two loops differ only in the container, the item type and the listener class. Both listeners are passed to setOnCheckedChangeListener, so both can be typed as CompoundButton.OnCheckedChangeListener.

I'll pull the shared steps into one private static helper. It takes the parent layout, the title, the checked flag and a CompoundButton.OnCheckedChangeListener, and it creates the switch from the parent's context. That means importing CompoundButton. I considered a generic helper over a common item interface, but Platform and Topic would probably need to share a type for that, which is more work than this needs. Passing plain values keeps the helper independent of both. The order of calls stays the same: setChecked runs before the listener is attached, so setting the initial state still doesn't fire a toggle.

For the tests, I'll add launchToSettingsFromOnboarding to AppTestBase. It launches the app, waits for onboarding, clicks skip, waits for settings, and returns the activity. In MapAndSettingsTest I'll add a waitForSwitches helper for the wait until the topic switches number four. The existing tests already cover the switch count, the checked state, and a toggle that survives reopening the screen. They should pass unchanged, and that confirms the switches are built exactly as before.